In the history list, rows sometimes show the wrong thing or the wrong rows disappear. If I tap delete on two rows in quick succession, within the fade, the second removal can take out a different entry than the one I tapped. After the list is refreshed with new data, the row count can be off. Recycled rows can come back missing their favorite star or delete icon, or with a half-turned icon. Each row should always match the current mode and data, and deleting should remove exactly the row the user chose.

Right now the delete button's fade-end callback calls mListViewData.remove(position), using the position captured when the listeners were bound. The fade runs for 300 ms. If a second delete starts during that time, the first removal shifts the indices, and the second callback removes whatever now sits at its stale position, or runs past the end. Removing the captured item by identity fixes this without tracking pending deletions. A second problem is that refreshList replaces mListViewData, but the adapter never overrides getCount. ArrayAdapter's count probably still reads the list it was built with, so I'll have getCount return mListViewData.size().

Binding is the third source of trouble. In non-edit mode the code hides imgIconDelete but never shows btnFavorite again. In edit mode it hides btnFavorite but never shows imgIconDelete. A recycled view therefore keeps whatever the previous mode left behind. I'll set both views explicitly in each branch. The delete icon can also still carry a rotation from the last row that used the view, so I'll clear its animation on rebind. btnDelete is already reset to GONE there, so if the rebound view is the one recorded as expandedRowView, deleteCollapsed should go back to false. Otherwise the adapter believes a row is open that no longer shows it. mOldPos is only reset in the delete path, so I should check whether it also needs resetting here.

For tests, I want one with three entries in edit mode where I delete rows 0 and 1 back to back, then advance past the fade. Only "first" should remain, both on screen and in storage. A second test enters edit mode, flips mIsEdit back to false, adds an entry and calls refreshList. It should show two rows, with the new entry on top and its favorite star visible.